The discover screen test covers tapping a challenge card but not its join button. Joining a challenge needs a signed-in user and should open the creator preset with the challenge's hashtag title. That path should be covered, and sign-in state must not leak into other tests.

Right now the challenge test in DiscoverFragmentTest stops after checking that tapping a challenge card starts the hashtag_challenge deep link with a hashtag_id extra. The join button, R.id.challengeJoin, is not exercised. Join only makes sense for a signed-in user, so the test calls SdkSession.signIn("joiner") before clicking it. It then takes the next started activity from the application's shadow and checks two things: the data string is the creator deep link, and the hashtag_title extra is "#GoalOfTheWeek", which is probably the challenge title in the fixture with a leading hash.

Signing in sets session state that probably outlives a single test. So tearDown, which today is only an expression body calling server.stop(), becomes a block that calls SdkSession.signOut() first and then stops the server. That keeps later tests from starting signed in. I'm not adding a signed-out join case here, so that path stays uncovered by this change.